The zone member management list depends on a holder class whose name, ZoneMemberManageHolder, suggests it only serves the management screen. The member row holder is being renamed to a general, reusable name so it can serve other member lists too. The management adapter must keep creating and binding member rows exactly as it does now, using the holder under its new name.

ZoneMemberManageAdapter creates two kinds of rows. For view type 0 it inflates item_zone_member_manage and wraps it in ZoneMemberManageHolder, passing the view and context. Otherwise it inflates item_zone_member_footer and wraps it in ZoneMemberFooterHolder. In onBindViewHolder it returns early when position equals members.size(), which is the footer slot. For any other row it checks the holder's type, casts it, and calls bind with the member and a flag that is true only at position 0. The holder class in com.cydalin.ui.zone.holder is being renamed to ZoneMemberViewHolder, so this adapter must follow the rename or it will stop compiling.

I'll update the import, the constructor call and the instanceof check with its cast, and nothing else. The bind signature and the position == 0 flag stay the same, and so do the layout and footer logic. The rename itself and any other references to the old name, such as other adapters, XML tools attributes or tests, still need a search across the project. A check should confirm that the first row still gets the true flag and the footer still skips binding.